The redirecting data source still fetches play pages through our own in-house HTTP wrapper types. StreamResolver now hands out an OkHttp client instead of that wrapper, so the data source has to speak OkHttp directly. The page fetch must keep sending the same Referer and User-Agent headers. It must still pull the first STREAM_URLS entry out of the page, and still fall back to the requested address when anything goes wrong.

Right now RedirectingDataSource builds a RequestBuilder (constructed with an unclear byte argument), wraps it in an HttpRequest, and runs it with HttpCall against the HttpClient returned by StreamResolver.client(). It then reads the response's successful field, its body field and the body's readText(). StreamResolver.client() now returns an OkHttpClient from HttpClientProvider.client(), so none of these types line up anymore. The simplest fix is to move the fetch onto OkHttp's own API. That means a Request.Builder with the same url and the same two headers, build(), then client.newCall(request).execute(). After that come isSuccessful(), body() and string(). I'm not keeping a thin adapter around the old wrapper. Once the client is OkHttp, that adapter would only duplicate what OkHttp already offers.

The control flow stays the same. Any exception while building or executing leaves response null, and then the requested address is used. The null check on the body and the STREAM_URLS regex also stay as they are. One detail to watch is that body.string() reads the whole body and consumes it, and it can throw an IOException. That throw needs to stay inside the existing inner try. I also need to check that the response is still closed on every path, probably by the surrounding try. Other callers of the old wrapper types still need a look. A test should pin down three things. A successful page containing STREAM_URLS yields the extracted stream URL. A non-successful response or a failed request falls back to the requested address. Both headers are actually sent.